The account book has no way to find a past bill. To locate an entry, a user has to scroll day by day or month by month through the details list. Users want to type a word and see the bills of the current account book whose remark or category name contains it, ignoring case, newest first. Results should include only live bills, not soft-deleted ones. The main need is a query that a new bill search screen can call.

BillRecordDBManager can read bills by day and by month, but it cannot read them by text. Existing queries filter on user_id, state=1 and account_book_id. They build each BillRecordModel from the cursor and resolve its category and account book through AccountBookManager. A search has to match the category's display name, and that name comes from findBillCategory, not from a column in bill_table. So a SQL LIKE on remark alone would miss category hits. Instead I query the current book's state=1 bills for this user, ordered by date desc and then last_update_time desc. I fill each model in the same way the other readers do. Then I keep a bill when its remark or its resolved category name contains the keyword, case-insensitively. A null remark or a missing category simply fails that side of the check.

The function is plain, not suspend. The search activity probably calls it from a background dispatcher, and that still needs a look. If there is no current book, the code passes the string "null" as the book code, which matches nothing. An empty keyword matches every bill that has a remark or a category, so the caller should probably avoid searching on blank input. A test should pin down these cases. Remark-only and category-only matches both appear. Case is ignored. Deleted bills and bills from other books are excluded. Results are ordered newest date first.